The Dagger factories in the model packages pass every provided value through a call named `f_2.e`. The name says nothing about what the call does, so readers can't tell these factories apart from ordinary generated code. Each factory should use Dagger's standard, self-describing null check for values returned from module methods, and its doc comments should say so.

Right now `DeviceInfo_GetDeviceSNObservableFactory.getDeviceSNObservable` returns `f_2.e(deviceInfo.getDeviceSNObservable())`, and its doc comment repeats that name. The call wraps the module result before it is handed out, but nobody reading the code can tell that from `f_2.e`. The same pattern appears in every `DeviceInfo`, `ControlInfo`, `ContactsInfo`, `EagleInfo` and `DisplayInfo` factory. I'm switching to `Preconditions.checkNotNullFromProvides`, which is the call Dagger's own factories use for @Provides results.

I'm not writing a local helper, because the standard Dagger method already expresses the intent. It has to be a straight rename with no other logic change: the import, the call in each static method, and every Javadoc mention, including the `get()` path comments in the virtual room and provideSelf factories. I'm assuming `f_2.e` behaves like a null check; that still needs a look before I rely on it. Other files that import `f_2` probably need the same edit, and the project must compile once the class is gone. A test should confirm that a non-null observable is returned unchanged and that a null module result throws a NullPointerException.